In the app update dialog, a network change restarts the APK download even after the download has already finished. Cancelling the dialog also leaves the download running in the background. A network change should only resume a download that is paused, and cancelling should stop the download.

The connectivity listener in BottomDialogFragment currently checks only that mDownloadTask is non-null and that reuse() succeeds, and then calls start(). reuse() probably succeeds for a task that has already completed too. So any connectivity broadcast that reports a network (status != 0) after a finished download starts the task again, and possibly the install step that follows it. The listener's own comment says it is meant to handle the paused case. I will add a check that getStatus() equals FileDownloadStatus.paused before reuse() and start(). That is narrower and clearer than trying to exclude completed or error states one at a time. The cancel button on the progress view currently just dismisses the dialog, so the transfer keeps going.

I will call pause() on the task before dismiss(). That also puts the task in the paused state, so a later network change could resume it. Is that wanted after a cancel? It needs a look. pause() also assumes mDownloadTask is not null whenever the progress view is visible. The test should finish a download, send a CONNECTIVITY_CHANGE broadcast, let the loopers idle, and assert that no further activity is started.